Several fragment factories and fields still carry the placeholder names `param1` and `param2`. In the appointment-creation fragment, `param1` actually holds the pre-selected date in milliseconds, and the name hides that. The wifi, location and activities fragments have the same problem. Anyone reading or calling these `newInstance` methods has to trace the Bundle keys to learn what each argument means. The names should describe what is passed, and behaviour should not change at all.

In the appointment fragment, `param1` is a nullable Long. `newInstance` only builds an arguments Bundle when it is non-null, storing it under "date". `onCreate` reads it back with `getLong("date")` whenever arguments exist. That means it becomes 0 when the fragment is opened for editing with only "CURRENT_APPT". The edit branch then clears it to null, so the later `?.let` block does not overwrite the appointment's date with epoch 0. None of this logic is wrong. The only issue is that the placeholder name says nothing about what the value is, so I rename the field, the factory parameter, and the two comments that mention it to `dateMillis`. I keep the Bundle key "date" as it is, so the field and factory parameter are renamed while the key stays the same.

The same cleanup applies to the other fragments. Their `newInstance` parameters become `activityItems`, `selectedDevice`, `deviceName` and `showManualPair`, `currentDevice` and `selectedWifi`. I leave the `ARG_PARAM1`/`ARG_PARAM2` constants alone so the stored keys stay identical. Because Kotlin callers could pass these as named arguments, I still need to check the call sites for `param1 =` or `param2 =` usage. Tests don't need new assertions, since the rename changes no behaviour. The existing cases are still worth running: a new appointment with a date pre-fills that date, one without a date leaves the field empty, and editing keeps the appointment's original date.